The map screen test only checks the first open: zoom level 13, the my-location overlay first, and the map moving to my fix. Nothing checks what happens after the user leaves the screen and comes back. The overlay should keep following new location fixes after a round of pause, stop, restart, start and resume. Today a regression there would go unnoticed.

Right now the test builds MyMapActivity with setup() and keeps only the activity instance. It checks the zoom and overlay. It simulates a fix through the shadow LocationManager and asserts the map centre at 30750000/120760000. Because the controller is thrown away, I can't drive the lifecycle afterwards. The screen most likely disables its location overlay when paused and re-enables it when resumed. That resume path is exactly what goes untested. Another test in this batch also checks that location listeners get cleaned up on leaving, so the re-enable side needs the same attention.

I'll keep the ActivityController in a variable and take the activity from it. After the existing checks, the test will run the activity through pause, stop, restart, start and resume. Then it simulates a new fix at 30.76/120.76 and waits for idle. It asserts the MyLocationOverlay's getMyLocation latitude is 30760000. I check the overlay's own location, not the map centre, because the centre only moves on the first fix. What matters is that the overlay is listening again after resume.